The doodle screen opens on a picture passed in the intent as DOODLE_PICTURE_PATH, but the image loader it hands the path to expects a URI. A plain local file path doesn't load, so the user doodles on nothing. The picture should load whether it arrives as a path or a URI.

At the moment MasterDoodleActivity resolves the intent extra with CommonCircleHelper.getLocalFilePath and stores the result directly in picturePath. The downstream image loader reads URIs, so a bare filesystem path without a file: scheme probably gets treated as unrecognised and the background picture never appears. The fix belongs at the point where picturePath is set. I'll wrap the resolved path with CommonCircleHelper.addFilePrefix there. That keeps one normalised value, and every consumer in the activity gets the same URI form without each call site patching it separately.

Edge cases: the extra may already carry a scheme, or may be null. I still need to check that addFilePrefix leaves an existing file: or content: string alone and handles null without throwing. Otherwise this could double-prefix or crash on a missing extra. Any other code that treats picturePath as a raw path, such as File operations or saving, needs a look too. A test should pin down that a plain local path becomes a file: URI and an existing URI is left as it is.